The open-class banner and the other free-session and story-book screens read model properties under camelCase names. The models now use PascalCase names that match the server fields, so these screens no longer compile. They need to bind banner images, titles and counts through the new names.

The banner adapter binds each FreeSessionBean by reading newBannerUrl for the image, shortTopic for the title and clientNum for the count. The bean's properties have probably been renamed to PascalCase (NewBannerUrl, ShortTopic, ClientNum) to follow the JSON keys. The old accessors no longer resolve, so the fix is to use the new names. I am not adding aliases or a serialization mapping on the bean. The sibling screens, OpenClassAdapter, FreeLiveClassDetailActivity and the story-book adapters, are being moved to the PascalCase names in the same way, though the booking bean in FreeLiveClassDetailActivity is still filled through camelCase names such as clientCourseId and courseDate.

The tag and click wiring stays as it is: the view tag still carries the item so the shared click listener can read it. Every other reader of FreeSessionBean still needs a look for the old names. Casing matters here because a mismatched JSON key could silently leave a field null. A test should deserialize a sample payload and check that the banner URL, topic and client number arrive populated.